The startup activity carries a lot of small clutter that makes it harder to read and maintain than it should be. Examples are local variables that are assigned once and never used again, redundant casts, a double cast through long, an object that is created and never used, and names like "info", "url1" and "mContentView" that describe nothing or misdescribe what they hold. I want the code cleaned up so that each name says what it is and dead or redundant pieces are gone. Behaviour must stay exactly the same: task ordering, parsing, layout, colors and navigation.

Today onCreate keeps each AsyncTask in a final local (configLoadTask, tipsLoadTask) only to call execute() on it right away. It also casts every findViewById result to TextView or LinearLayout explicitly. The redirect branch builds an Intent in a local named myIntent and uses it once. The display-metrics code computes coverWidth and coverHeight as (int) (long) Math.floor(...). The status-bar tinting code names a locally created view mStatusBarTintView and the decor view mContentView. The m prefix suggests fields, and the decor view is not the content view. The two loader tasks count lines in a variable called info, the tips task names the link field url1, and it also creates an ArticleGroup that nothing reads.

None of this is a bug, but every item makes the reader stop. A reader sees info and wonders what information it holds, when it is really a line counter. url1 looks like a second URL object next to url, when it is actually the fourth field of the line. The unused ArticleGroup makes it seem that tips get grouped somewhere. The double cast hints at some overflow concern that doesn't exist. The prefixed locals pretend to be fields. My plan is to rename and trim in place rather than restructure. For example, the long if-chain in the config loader could become an array or a switch, but that changes the shape of the code and risks altering which configValue fields get set. Renaming the counter to lineIndex keeps every comparison identical.

For the tasks, inlining to new ConfigLoadTask().execute() and new TipsLoadTask().execute() keeps the call order, and the comment above depends on that order. Both still go through execute() and so still share the serial executor. The tips fetch still runs after the config read, and the loadCachedNews hand-off is untouched. Dropping the findViewById casts relies on the generic signature that returns T, which AppCompatActivity provides at the API level this probably builds against. I should confirm compileSdk is new enough. Otherwise the assignments to the TextView and LinearLayout fields won't compile.

For the cover dimensions, Math.floor returns a double. Casting it straight to int truncates it the same way the detour through long did for any realistic screen width, so the documented example of 257 and 225 at 1080 px still holds. Removing the ArticleGroup is only safe if its constructor has no side effects, and that probably holds for a plain model class, but I'll glance at it. The tips parsing keeps the limit of 30 entries, the lines past 30 that are counted but dropped, the early publication of tipItems, and the exception on short lines exactly as they are. I only rename.

Renaming mStatusBarTintView to statusBarTintView and mContentView to decorView touches every use inside that block: the layout params, the height assignment, addView, and the three setBackgroundColor calls, including the fallback in the catch. I have to catch them all, and the compiler will flag any I miss. Nothing outside the file should reference these locals, since they are method-scoped.

No behaviour changes, so a test should pin down what already happens. Give the config parser a multi-line stream and check that line 0 lands in appPackage, line 1 in appTitle, and lines 2 to 19 in configValue2 through configValue19. Give the tips parser more than 30 lines plus a malformed one and check the stored entries and the null slots. Check that coverWidth and coverHeight for a 1080 px width come out as 257 and 225.